Code that reads values from the application's providers, such as the media set provider, still has to cast each value to the type it expects. The providers should hand back correctly typed values, so callers need no casts and type mismatches show up at compile time.

Today `doWithSlideDescription` reads `this.applicationContext.getMediaSetProvider().getValue()` and casts the result to `ViewerMediaSet` before checking `hasMedia`. Other call sites do the same: one casts the media description provider's value to `DisplayedSlideDescription`, another casts each viewport's active media to `Media`. The cause is probably that these provider accessors do not carry their value type, so every caller casts by hand. I would rather make the accessors' types precise and drop the casts than add `instanceof` guards or helper methods at each site. That puts the type contract in one place.

Generics are erased, so a provider that still holds a wrong-typed value will throw `ClassCastException` at the assignment. The comments should therefore speak of "this line" rather than "this cast". The now-unused `DisplayedSlideDescription` and `Media` imports go. A test should check that `doWithSlideDescription` still fetches the slide description directly when the media is already in the set.